Every network call has to repeat its response type when it builds the request helper, and the call sites do this in different ways. Now that the server envelope is typed by its data, that repeated type no longer fits. Requests such as account cancellation should be written one uniform way, with the type taken from the callback.

Right now `userCancellation` builds a `NetCenter<ResultsData>` and passes it the `user_cancellation` API call with userId, tokenId, source and sign from `SharedPreferencesUtil`. The result type written on the helper just repeats what the callback already states. Other call sites write `NetCenter<ResultsData>` or the diamond `NetCenter<>`, so there is no single pattern. `ResultsData` is becoming generic over its `data` field, which means `NetCenter<ResultsData>` would now pass a raw type argument. The likely plan is for `NetCenter` to stop being a generic class and let `GetNetCenter` infer the type from the callback. That still needs a check against its real signature.

I could keep the class generic and spell out the full envelope type at each call, but that repeats the type everywhere and it can drift from the callback. So every caller has to switch to plain `new NetCenter()` in the same pass. That includes TeamRebateActivity, DeleteAccountCheckActivity, SearchGoodsActivity, AddressEditActivity and the rest. A check should confirm the project compiles, that cancellation still sends the same four preference values, and that its callback still receives the parsed envelope.